The dialog's list divider and the dividers in many other list screens are set up through a decoration builder with unclear names that probably don't match the library's public API. They should use the library's documented builder so the code compiles and reads clearly.

Right now RecyclerViewDialog builds its divider with com.arjinmc.recyclerviewdecoration.c.a_2 and calls ab("#f1f1f1"), x(false), y(false), O(2) and dt(). The names are unclear. They probably don't resolve against the library's published RecyclerViewItemDecoration.Builder, which is why this is broken or at least unreadable. I'll switch to the named builder: color for ab, lastLineVisible for x, firstLineVisible for y, thickness for O, and create for dt. I'll keep every argument exactly as it is. Mapping x and y correctly matters, because swapping them would silently move the first and last lines.

The same pattern appears in MoneyDetailFragment, StoreHelpCenterActivity, ShopCarActivity, OrderUpChildFragment, GoodsManagerFragment and several others, so I'll convert them all in one pass. I'll preserve each screen's own thickness (2 or 30) and visibility flags. A check should confirm the build succeeds and that the dialog still shows 2-pixel #f1f1f1 dividers with no first or last line.